In the fare capping adapter, the bold span for the target quantity is held in variables named `boldSpan2` and `boldLength2`. Those names say nothing about what they style. They should read like the neighbouring target colour span variables so the status-building code is easier to follow and maintain. Behaviour must not change.

The status text is built by appending pieces and wrapping each one in spans. For the target quantity, the code makes a fresh bold `StyleSpan`, because per the comment reusing one span object moves its range instead of adding a second span. It also records the start offset in `boldLength2` and applies both the colour span and the bold span from that offset to the end after appending `targetQuantity`. The colour span's variables are already named `targetColorSpan` and `targetColorLength`, and the used-quantity span follows the same pattern. Only the bold pair carries a numeric suffix, which hides its purpose.

I'm renaming the pair to `targetBoldSpan` and `targetBoldLength` and updating the `setSpan` call that uses them. I'm keeping the separate instance and the comment, since the new span object is still required. Offsets, flags and the order of appends stay the same, so the rendered text shouldn't change. A test, if one is added, only needs to confirm that the target quantity still comes out bold and accent-coloured. I should also check that no other code in the file still refers to the old names.